In the friend invite list, a recycled row whose user has no content entry keeps the avatar, nickname, selection state and click handler of whatever user it showed before. That row should appear empty and inert, so users are not shown someone else's details or selection.

Right now getView looks up getContentData(info.getUserId()) and binds the avatar, nickname and check button only when that returns non-null. The comment even says such a row is left unbound. Because convertView is reused, a row with no content entry simply keeps its previous state. That includes a pending ImageLoader request, which can still land the old user's avatar into the reused ImageView. It also includes the old click listener, which calls updateSelectedStatus for the wrong user.

I'm adding an else branch that resets everything the bound path sets. It cancels the pending display task with cancelDisplayTask and sets the default circular placeholder. It clears the nickname, deselects the check button and drops its listener. Just setting the placeholder isn't enough, because a late image load would overwrite it. The comment changes to say the row is cleared. A test should scroll a list mixing users with and without content entries and confirm that those rows show the placeholder, empty text and no selection, and ignore taps.